The paging request for "guess you like" goods keeps showLocation, pageIndex and pageSize private and has no convenient way to set or read the login token. Callers want to read and assign these values as plain properties, and to set the token inside a call chain. This should match the other request API classes.

Today this class hides showLocation, pageIndex and pageSize behind private fields. The only way to change them is through fluent setters such as setPageIndex, which return the instance. Nothing can read them back. The token probably lives in a private mayima_token field that is sent as a header. Callers handling paging, for example to advance to the next page, need to read the current index, so I am making these three fields public vars. I keep the existing fluent setters so current call chains still work. I am giving the token two forms: a chainable setToken built with apply, and a token property that reads and writes mayima_token.

A similar shape goes into the sibling request APIs, though they do not all get both token forms or the same property name. Because the new properties generate accessors next to hand-written setters with the same names, I need to confirm the class still compiles without a declaration clash. A test should pin down three things. The defaults stay at page 1, size 20 and showLocation 0. Assigning through the property and through the fluent setter gives the same value. Setting the token either way is what lands in mayima_token.